In the generated PDF preview, attached toggle titles run together with no commas between them whenever no earlier title was written, and text cells are laid out without right-to-left handling, so right-to-left text reads wrongly. The toggle list should be properly comma-separated and cells should render right-to-left.

When building normalToggleString, each attached toggle puts a comma in front of its title only if hasTitle is true. The existing comment admits the attached-toggle branch never sets hasTitle itself. So if no earlier toggle had set it, every attached title goes in with no separator, and they run together. I set hasTitle to true right after appending each attached title, which matches what I expect the normal toggle path does. The "null" or empty status skip happens before the append, so skipped toggles still add neither a comma nor the flag. A test should cover two or more attached toggles with no earlier title and expect them comma-separated, with no leading comma. It should also cover both the requestTitle case (file.isSaleTrade()) and the title case.

The cell helper calls setRunDirection(1). In iText I believe 1 means no bidi processing, so right-to-left text is laid out in the wrong order. Changing it to 3 should request right-to-left direction for every cell this helper builds. I keep the numeric literal to match the current style rather than pull in the named constant. I still need to confirm the value against the iText version in use. Left-to-right content such as digits or Latin text in these cells should be checked visually afterward, since it now follows right-to-left cell layout. The colspan meaning of the alignment argument and the border colour stay unchanged.